In the base activity class, the field that holds the StatusBarTintManager is named as if it were a loading view. That is misleading: it only tints the status bar. It should get a name that says what it holds, so readers of showLoading and startSync are not confused.

DDActionBarActivity keeps a StatusBarTintManager in a package-private field called loadingView. showLoading enables the tint and sets it to R.color.ddorangea. startSync disables the tint. Both check the field for null first. Nothing about the object is a view, so the name suggests a spinner or overlay that does not exist. I want to rename the field to statusBarManager. I considered leaving it and adding a comment, but a rename fixes the confusion where the field is used.

The behaviour stays exactly the same. The null checks, the enable/disable calls and the colour resource are all kept. Because the field is package-private, subclasses or other classes in the same package may refer to loadingView directly. I still need to search the project for those references and for wherever the manager is assigned, and update them. No new test is needed; a clean compile plus the existing status-bar behaviour is enough to confirm the rename.